Our Robolectric tests drive the UI by calling performClick() on views. That fires the click listener even when the view is off screen, hidden under another view, or never laid out where a finger could reach it. Tests pass while a real user could not press the same button, comment input, list row or notice entry. We want the community tests (posting, commenting, replying, opening notices) and the related screen tests to press views the way a user does, so a view that cannot be touched fails the test.

Today the community tests call performClick() directly on the views they want to press: binding.stvInput to open the comment input on the dynamic detail and reply screens, binding.btn to publish a post or to be refused an empty one, the notice center's entry views, and the first row's itemView in a notice list. performClick() skips the whole touch path. It ignores where the view is drawn, whether it is visible or clipped, and whether something sits on top of it. A green test therefore says little about whether the screen can actually be used.

The fix is to send a real tap to where the view is drawn and let it go through the normal dispatch. I will call a shared helper, AppTestSupport.tap(view), everywhere a test currently presses a view. It probably works out the view's position on screen and dispatches a down/up pair at its centre through the window, so an obscured or off-screen target does not receive the click. Editing each call site by hand would copy the same motion-event code across many test classes. A single helper keeps the behaviour consistent, and if tapping later needs tuning there is one place to change it.

In this file the change is mechanical. sendThroughInput already takes a lambda that opens the input, so I only swap the lambda body to tap binding.stvInput. The publish and empty-post paths tap binding.btn. noticesOf taps the entry and then, when a post is given, the first row it found via findViewHolderForAdapterPosition(0). The assertions after each tap stay as they are: the comment count text, the "发布成功" and "内容不能为空" toasts, the started component and the DYNAMIC_ID extra. Because they now run after a real touch, they cover more.

The edge cases show up in the other test classes. A view that sits below the fold in a scroll view does not get a real tap. So the home feed tests need the screen size fixed with a Config qualifier and the scroll view scrolled until the target is centred, the ranking test needs its NestedScrollView scrolled to the target's top, and both need time to settle before the tap. A card whose whole itemView is not the click target has to be tapped on the child that handles the click, such as tv_more or the teacher card's view. For the community screens in this file, the input bar, the publish button and the first list rows are probably on screen already. I still need to check that each one is laid out and not covered in a Robolectric window of the default size. If one is not, the test should fail rather than have the problem hidden.

What the tests should pin down is that every press a user makes reaches its target through touch. A regression that hides or covers the comment input, the publish button or a notice row must now fail a test. The navigation extras and the server-driven content checks already in place should keep holding once the press is real.